Each cursor parser in the accessory/OTA code, including the one that builds AccessoryVersionInfo rows, has its own private copy of the same two helpers: one reads a column as text, the other reads it as a number. The copies have to be kept in step by hand, and a fix to one can easily miss the others. I want one shared place for reading a column from a cursor that every parser uses. Every parser must produce exactly the rows it does today, including the 0 or null it gives for missing, NULL, empty or non-numeric values.

Today the AccessoryVersionInfo parser loops over the cursor and fills each field through two private static helpers. getString looks up the column index and returns null when the index is negative or the value is NULL. getLong calls getString, returns 0 on null, and otherwise runs Long.parseLong on the trimmed text, returning 0 on a NumberFormatException. DeviceInfoFilter has the same pair, and OtaDeviceInfoFilter has its own getString and getLong as well. Three copies of one idea is the whole problem.

The obvious home for shared code is the CursorParser interface that all these filters already implement. I'll give it static helpers. Static interface methods aren't inherited, so the filters have to call them with the interface name, as in CursorParser.getString. That prefix makes it clear at each call site where the helper lives. I still need to confirm the project's Java level or desugaring allows static interface methods. I'm choosing this over an abstract base class, because these are plain functions with no state.

The one trap is the number read. It would be tempting to define a single getLong using cursor.getLong. But the helper in this file and in DeviceInfoFilter parses the column's text. Several of these columns are probably stored as text, and cursor.getLong might not treat surrounding spaces or non-numeric strings the same way trim-and-parse does. OtaDeviceInfoFilter probably reads genuine integer columns, but its own helper needs a look before I assume that. So the interface gets two numeric helpers. getLong reads the integer directly and gives 0 for an absent or NULL column. parseLong keeps the exact text-parsing behaviour. This file and DeviceInfoFilter switch to parseLong, so their results stay identical. getString keeps its current body unchanged.

Edge cases that must behave as before are these. A missing column (getColumnIndex below 0) gives null or 0. A NULL value gives null or 0. An empty or all-blank string gives 0 through the caught exception. A value like " 42 " gives 42 because of the trim. Non-numeric text, or a number too large for a long, gives 0. The (int) casts on fields such as isSilentUpdate, isDownload, isDelete and isUpdated stay at the call sites, so truncation is unchanged. The literal "changelogpath" column name stays as it is. That it isn't a DBColumn constant is odd, but it is not something to change here.

Beyond this file, DeviceInfoFilter and OtaDeviceInfoFilter lose their private helpers and call the interface versions. Any other CursorParser implementations probably carry the same copies and should be moved over too. After that I'll search for leftover private getString/getLong methods. Removing the helpers shouldn't leave the Cursor import unused here, since parse still takes a Cursor, but I'll let the compiler confirm that.

For tests, I'd build a MatrixCursor and exercise each helper directly. getString should return null for an absent column and for a NULL value, and return text unchanged. parseLong should return 0 for absent, NULL, empty and "abc" values and for an overflowing number, and 42 for " 42 ". getLong should return a stored integer and 0 for absent or NULL. Then one row-level test should run this parser over a cursor holding every AccessoryVersionInfo column and check each field. It should include a text-stored numeric column with padding, so a later switch to the wrong numeric helper gets caught.